Several Wifi tests each carry their own copy of a loop that opens a fake device on a random 127.0.x.y address and retries when the address is taken. The copies should go, with every test opening its device the same way from one shared place.

In TargetFirmwareTest, start() builds a Random and loops until device is non-null. Each pass makes an InetAddress of the form 127.0.x.y and tries new WifiDevice(address). It swallows IOException and rethrows only once i passes 20. The address is kept in a local so the DeviceConnection can take address.getHostAddress(). DeviceConnectionWifiTest, ITargetWifiJobsTest and MainActivityDevicesTest have near-identical loops. Await.loopbackServer has the same loop around ServerSocket.

My plan is to make the helper in Await generic over what gets opened. It becomes onLoopback, taking a small functional interface from InetAddress to T that may throw IOException. Then WifiDevice::new plugs straight in, and loopbackServer can reuse it too. I prefer this to a WifiDevice-only helper because the server case would still need its own copy.

The retry count and the random address range stay as they are. Because the address is no longer a local, the connection has to read it from device.getAddress(), as the other tests already do. The InetAddress and Random imports become unused. The existing tests, which connect and then push firmware, should still pass unchanged.